In PushObjectWrapper, the methods that wrap pickup services, traffic trips and hotels all call the loop variable `nece`. That name says nothing about what it holds, and it looks carried over from copied code. Readers cannot tell at a glance what each loop handles. The local names should match the element type, so each conversion reads plainly. Behaviour should stay exactly the same. The same tidy-up belongs in related wrapper classes, such as the transfer conversion in DiscountWrapper.

Each of the three builder methods in PushObjectWrapper walks an array by index: pickupServices, trafficTrips or hotels. It takes the element into a local named `nece`, builds a new PushObjectWrapper, sets the type constant (type_pickup, type_flight_trip or type_hotel), then the matching field and the item from mainItems at the same index, and adds it to the list. The logic is fine; only the name misleads. I will rename the local to pickupService, trafficTrip and hotel. For hotels the element type is Spot, but the array and setter both say hotel, so `hotel` is the clearer name. I am keeping the index loop rather than switching to for-each, because the index pairs each element with mainItems.get(i) and that pairing must stay explicit.

Nothing else in the loops changes. The pre-sized ArrayList, the setter chain and the index lookup into mainItems, including what happens if mainItems is shorter than the array, all stay as they are; this pass is rename only. In DiscountWrapper, the parameter `ticketrans` of coverTransfer2Wrapper becomes `transfers`. As a parameter name it does not touch callers. A test has little to pin beyond the current behaviour: each method should still return one wrapper per element, with the right type, field and item at each index.